In PackageActivity, the methods that end an order and that delete a scanned package each store their command object in a local variable named mPause_orderCommand. The name is misleading, because neither method pauses an order, and the "m" prefix suggests a field. It should be renamed so readers aren't misled. Behaviour must not change.

Right now endOrder builds an End_orderCommand and delOrderTrackPackage builds an OrderTrackPackagedelCommand. Both hold the object in a local called mPause_orderCommand and then call Excute on it, with shipperId and orderId in one case and zmId in the other. The name was probably carried over from a pause-order method. It says "pause" where the action is end or delete, and the m prefix reads as a member field when the variable is local. I'm renaming both locals to plain `command`. A name tied to the type, such as endOrderCommand, would also work. But each method holds only one command and the type is already on the same line, so a generic name is clear enough and stays consistent between the two methods.

The locals are confined to each method body, so nothing outside needs to change. I only need to update the Excute call sites to the new name. I should check that no field or anonymous-class member named command is shadowed inside the response handlers. This is a pure rename, so the compiler is the real check. No new test is needed beyond confirming the existing end-order and delete-package flows still behave the same.